The sign-in and sign-up screens still call a set of helpers that the rest of the app has moved away from. These include static-style getters on App, the Intercom registration helper object, the ErrorMessages utilities, the accountRepository accessor on the injector component, and getter-style calls like getSku(). Because those call sites no longer match the current Kotlin-facing APIs, the login fragment and its neighbours do not line up with the shared code. I want the login screen, and the related account screens, brought onto the current APIs. Behaviour should stay exactly as it is today.

LoginFragment currently gets its view model through loadViewModelProvider(), and reaches the app component through App.getAppComponent(). It builds the injector and asks it for accountRepository(). It reads the plan's SKU with getSku(), formats errors with ErrorMessages.message(error), and registers the user with Intercom through IntercomSetup.registerUser(Intercom.client(), application, account). These are Java-style or static-helper call shapes. The shared pieces they point at now expose Kotlin properties and extension functions instead: App.appComponent, the component's userProvider, plan.sku, Throwable.getErrorUserMessage() in the api package, and an app.tracking.registerUser extension on the Intercom client. The fragment needs to follow them.

I'll convert each call to its matching new form and leave the logic alone. In BaseFragment, viewModelProvider replaces loadViewModelProvider(), so createViewModel just calls get on it. The lazy userProvider keeps its lazy initialisation, because the comment explains it has to be built when createViewModelProvider first needs it. Only the component accessor changes. In showError, setLoading(false) stays first and the error view is still made visible; only the message source changes. onLoginSuccess calls registerUser as an extension on Intercom.client(), passing the same application and account as before. I'm not adding wrapper shims for the old names. Keeping two paths alive would just postpone the same edits, and the other call sites are moving at the same time.

The same migration has to land in CreateAccountFragment, PasswordDialogFragment, LoginDialogFragment, ForgotPasswordFragment and LoginViewModel. That covers the renamed SignupViewModel, AccountModel's first_name and last_name fields, MyListSyncManager.sharedInstance, AnalyticsTracker.sharedInstance, getErrorDescription for logging, the io.reactivex scheduler imports, and the reset and logout calls that now go through appComponent. I should still check whether getErrorUserMessage produces the same text ErrorMessages.message did. The user sees that string directly, so any wording change would be visible.

A test should confirm that a failed login still shows the error view with the user-facing message and clears the loading state. A successful login should still register the account with Intercom and reach MainActivity. newFailedInstance should still put the plan's SKU, order id, token and the failure flag into the arguments.